The splash screen does not build. It imports packages and types that do not exist in the project, such as a bare lottie package, a material Surface, an indicator package, a graphics ColorValue and an Alignment from a json package. It also reads theme colour tokens that do not match the theme's structure. I want the splash screen to compile against the real Jetpack Compose Material 3 and Lottie Compose libraries and to take all of its colours from the app theme, so the app can start and its look follows the theme.

Right now SplashScreen is written against APIs that are not real. It uses rememberLottieComposition with a LottieAssetSpec, Surface and CircularProgressIndicator from short package names, Alignment from a json package, and a hard-coded ColorValue.Foreground for the spinner. The surface colour comes from AppTheme.colors.surface.background, which looks like the background and surface groups swapped. None of this resolves, so the file cannot compile. The structure itself is sound: Box-based layout, the progress-keyed LaunchedEffect and the LiskovTheme wrapper can all stay as they are.

The fix is to point each symbol at its real home. Surface and CircularProgressIndicator come from androidx.compose.material3. Alignment comes from androidx.compose.ui, next to the Modifier import that is already correct. The Lottie pieces come from com.airbnb.lottie.compose, and in that library the asset spec is LottieCompositionSpec.Asset, not a standalone class. I won't invent a wrapper or keep a shim for the old names, because that would hide the mismatch rather than fix it. For the spinner I'll use a theme token, AppTheme.colors.surface.foreground, instead of a fixed constant, so it follows the theme like the background does.

I still need to check that the theme's colour classes really expose background.surface and surface.foreground. I also need to check that the build declares the material3 and lottie-compose dependencies. Those probably change elsewhere. A test should confirm that the splash screen renders inside LiskovTheme, that the progress indicator is shown, and that onAnimationFinished fires once the animation reaches its end.